ComposeNodeSetup.applyNodeUpdates declares its two setter parameters with the unclear nested types ComposeUiNode$a_2$d and ComposeUiNode$a_2$f. Callers across the UI code are moving to the public Compose API, where these setters are plain two-argument functions. The signature needs to accept those setters so that callers can pass them directly and the code builds consistently.

Right now applyNodeUpdates takes setMeasurePolicy and setCompositionLocals typed as ComposeUiNode$a_2$d and ComposeUiNode$a_2$f. It passes each one to NodeUpdater.set together with its value and composer, and returns composer.getInserting(). The related call sites are being changed over to Companion accessors such as ComposeUiNode.Companion.getConstructor() and to kotlin.jvm.functions types. Those call sites will hold the setters as Function2, so the current signature no longer fits them. I will type both parameters as kotlin.jvm.functions.Function2 and drop the two imports that become unused. I am not adding an overload that keeps the old types, because that would leave the unclear nested classes in use.

The body does not change: both NodeUpdater.set calls stay, and the result still depends only on the first composer. NodeUpdater.set probably has to accept a Function2 argument, and I still need to check its signature. A test should confirm that both setters reach their composers and that the return value follows composer.getInserting() alone.